The paging use cases, including the event RSVP query, room query and blocked-user post filter, transform `PagingData` through the Java-oriented `PagingDataTransforms` static helpers. These should read as idiomatic Kotlin, with no change to emitted items or to which executor runs the transform.

In `EventRSVPQueryUseCase`, each emitted `PagingData` goes through `PagingDataTransforms.map(pagingData, executor)` with an identity lambda. A fresh single-thread executor is created per emission. The room query use case and `BlockedUserPostFilter` call the same helper class for `map` and `filter`. That helper is the static entry point meant for Java callers. In Kotlin the paging library offers `map` and `filter` extensions on `PagingData` that take the same `Executor` parameter. So I can switch to `pagingData.map(executor)` and `pagingData.filter(executor)` and import `androidx.paging.map` and `androidx.paging.filter` instead of the helper.

I keep the executor argument rather than using the suspending overloads. That keeps the threading exactly as it is now. The per-emission executor creation probably still needs a separate look. Other call sites that use `PagingDataTransforms` need the same treatment. I should grep for them so the imports stay consistent. A test should check that the RSVP items come through unchanged and in order, that a null status still reaches the repository, and that blocked users' posts are still filtered out.